The dialog's manual view binding finds its child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. It should use the standard AndroidX ViewBinding lookup the rest of the project is moving to. Behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

Right now `AgencyApprovalWaitDialog` builds its `SimpleTextBinding` by hand. It looks up tv_message, tv_message1, tv_ok and tv_title one after another through `abbotzda_2.abhnrvbj(id, view)`. Before each lookup it sets `id`, so if one comes back null the exception names the view that was missing. Only the ok text goes into the binding; the other three are checked for presence only. The helper's name and package tell a reader nothing. The other binding sites changing alongside this one are moving to `ViewBindings.findChildViewById`, so this file should match them.

The fix is a mechanical swap at each call site. The argument order flips to view first, then id. I keep the `as TextView?` and `as ImageView?` casts so the nullable checks read exactly as before, and I swap the old import for `androidx.viewbinding.ViewBindings`. That call is generic, so the casts could go, but keeping them leaves the control flow untouched. The lookup order, the `id` bookkeeping and the single stored field all stay as they are. The casts still assume tv_title is an ImageView, which probably deserves a look against the layout. A test should inflate the layout and confirm the binding holds tv_ok. It should also confirm that a layout missing any of the four ids throws, naming that id.